The test J-CD2-4 checks two different things at once: that ticking an outcome's icon also picks the other outcomes in its group, and that ticking a user also picks the other users in the same room. The outcome part exercises the adapter by itself instead of the real learning-outcome screen. The outcome group-picking should be checked where users actually see it, on that screen, and J-CD2-4 should cover only the room case.

Right now J-CD2-4, outcomeGroupAndRoomAreToggledTogether, builds an OutcomeAdapter from three OutcomeEntity rows, two with primaryid "p" and one with "q". It clicks item_row_imv_icon on row 0 and asserts that row 1 is selected and row 2 is not. After that it does the same for UserCheckAdapter with roomid values r1, r1 and r2. Testing the outcome adapter on its own tells me little about what a user sees. LearningResourcesTest already drives the learning screen and clicks the icon in learning_outcome_rv_outcomes, so that test is the better place to check group picking.

I'll keep only the room half in this test and rename it aRoomIsTickedTogether. The OutcomeAdapter and OutcomeEntity imports go, because nothing here uses them anymore. In LearningResourcesTest I'll click the icon one more time, after the click that deselects, and then read isSelected across learning.outcomes. The check should show that o1 and o2 are picked and o3 is not. I'll compare against one string, "true true false ", so a failure shows every outcome's state at once. The click that selects again also covers re-ticking after an untick.